The sample app's application class still carries hard-coded values where named ones belong. Logging is configured with a bare number instead of a log level. One log call repeats the class name as a literal string. The event-sending helper takes a parameter vaguely named `args` and then casts that object's application context back to the application class. The wanted outcome is the same runtime behaviour, with code that says what it means: a named verbose log level, a shared log tag, and a helper that uses the application it is given directly.

Today MainApplication builds its MoEngage config with `configureLogs(LogConfig(5, true))`, and the meaning of 5 only shows up if you look up the SDK's level table. The SDK code elsewhere is moving from integer levels to `LogLevel` constants such as `LogLevel.ERROR` in logger calls, so the app should pass `LogLevel.VERBOSE` and import `com.moengage.core.LogLevel`. I still need to confirm that the `LogConfig` constructor accepts the typed level, and that VERBOSE is the level 5 used to select. Otherwise the app's log verbosity would quietly change.

In `onNotificationClickedPayloadReceived` the tag is the literal "MainApplication". I want it to use the class's `tag` value, so that all log lines from this class share a single source. I need to check that `tag` exists and holds the string filters expect. If it doesn't, the logcat output changes.

`sendWhenReady` takes a `MainApplication` called `args`, reads its `applicationContext` and casts that back to `MainApplication` to reach `reactHost`. The caller already passes the application, so the cast is redundant. It is also fragile: if the application context were ever wrapped, it would throw a ClassCastException. I'll rename the parameter to `application` and read `application.reactHost` directly. The rest stays the same: it still checks `currentReactContext`, emits at once if a context exists, and otherwise waits for the first one. The call sites keep passing the same object. A test should pin down that the event is emitted immediately when a React context exists and deferred exactly once when none exists. Beyond that, the check is that it compiles and the log level it configures is unchanged.